After picking a booking in the J38 booking selector, the help center page does not work. Its fragment is reached, but nothing fills its navigator, strings, analytics or feature config. The help center should open for the chosen booking's bound and show the menu's topics (for example "Rebook my flight") under that booking's card. Its links to dialing, web pages, the chatbot, the region chooser and app feedback should work.

At present the fragment-level component in DaggerAppComponent implements the entry points for ZenteDexFragmentComponent, among others, and its inject method fills ZenteDexFragment with the activity's appNavigator. HelpCenterFragment has no injection entry at all. So when HelpCenterFragmentBase injects on attach, nothing sets the fragment's navigator, chatbotLauncher, appConfig or featureFlags fields. I'll add HelpCenterComponent to the component's interfaces and implement injectHelpCenterFragment by calling the static setters a through d on HelpCenterFragmentMembersInjector. The field names don't match what they hold. chatbotLauncher is actually a ResourceProvider, appConfig an AnalyticsTracker, and featureFlags a FeatureConfig. I go by the parameter types, not the names.

The navigator needs a choice. I could pass appNavigator() directly, as ZenteDexFragment does. But the help center also needs dialing, web links, chatbot, region chooser and feedback. So I wrap it in a new SupportNavigator built from the activity, appNavigator() and a fresh ChatbotEntryFactory. That type has to be assignable to NavigationHandler, which still needs a look. The resource provider, analytics tracker and feature config come from singletonCImpl.

The test should extend ZenteDexPageTest. After picking the MUC booking and checking the boundId argument, it should show HelpCenterFragment with those arguments. It should then assert that "Rebook my flight" and the MUC card both appear. It should also drop the leftover println.